The two text-ellipsizing helpers in MessageExtUtils, ellipsizeText and ellipsizeTextWithSuffix, name their input-text parameter `str`. That name says nothing about what the argument is. It also sits awkwardly next to the descriptively named `suffix` and `textMaxLen`, and the body reassigns it while trimming, which makes the loop harder to follow. The parameter should be renamed to something that reads as the text being shortened, so the methods are easier to read and maintain. Behaviour, signatures by type, and callers must stay exactly the same.

Right now ellipsizeText just forwards to ellipsizeTextWithSuffix with a suffixLength of 0. The helper first returns early with FALSE when the layout exists and line 0 has no ellipsis. Otherwise it may fold the tail of the input into the suffix when textMaxLen is non-negative and the input is longer than it. It then prefixes the suffix with a scrambled, interned string, whose content I leave alone. Finally it trims characters off the end of the input until the desired width of input plus suffix fits within the measured width minus suffixLength, or the input is down to one character. The input parameter is called `str`, and it is reassigned inside the while loop. That generic name makes the width arithmetic and substring logic read poorly next to `suffix`.

The fix is a pure rename of `str` to `text` in both method signatures and every use in the body. That covers the substring in the textMaxLen branch, the getDesiredWidth calls, the trimming loop and the final setText. I am deliberately not touching the logic, even though the loop's `length() - 1 > 0` condition and the `- 1` in the substring offset are worth a separate look. Mixing behaviour changes into a rename would hide them. I also keep reassigning the parameter rather than introducing a local copy, so the body stays line-for-line equivalent.

Java callers bind by position, so no call site needs changing. Reflection callers could care about parameter names, and that probably deserves a quick search. Existing tests for ellipsizing, if any, should pass unchanged. A test pinning the result Pair and the TextView text for a long input, with and without textMaxLen, would confirm equivalence.